Registration requests leave out the SMS verification code the user typed. The server cannot check that the code belongs to the phone number being registered. The code should be sent with every registration request. Email-based sign-up, where there is no code, should keep working.

Right now `ProtocolUtil.getRegistPair` builds the registration parameters from username, password, email and cellphone. Any verification code is checked only on the client, if at all. The server expects an `idcode` field, so I'm adding a `code` argument and appending it as one more pair after `cellphone`. Changing the signature rather than adding an overload means the compiler flags every caller, so none can quietly keep sending requests without the code.

Callers need updating. In the phone branch of `RegistFragment`, the value comes from the check-code field, and a client-side match against the stored code happens before posting. The email branch passes an empty string for the code. `HttpUtil.getRegistPair` gets the same extra argument, and `DialogRegist` and `ActivityRegistThird` pass the code through. One edge case: if the code is null, a null value goes into the pair, and the server's handling of that still needs a look. A test should check that phone registration sends `idcode` with the typed code and email registration sends an empty `idcode`.